In both the padded and no-padding action bar views, the value read from the `isBright` attribute is stored in a local called `hasBack`. That name suggests it controls a back button, when it actually sets the status bar font colour. It should carry a name that matches its meaning so readers aren't misled.

In the `ActionBarNoPadding` init block, I read `ActionBar_isBright` (default true) into a local named `hasBack`. Its only use is `ImmersionBar.with(context).statusBarDarkFont(hasBack)`. The back button is wired up separately and unconditionally through `goBack` whenever the context is an Activity. So the name `hasBack` is simply wrong. The comment already says `isBright` only affects status bar font colour here. I'll rename the local to `isBright`. `ActionBar` has the identical misnaming, so I'll rename it there too to keep the two classes consistent.

I could also make the `if` reuse the local instead of calling `ta.getBoolean` a second time. That is a separate cleanup, so I'll leave that branch alone. This is a pure rename: the default stays true and the behaviour does not change. No test needs to change. If anything, existing checks that a bright bar gives dark status bar fonts should keep passing.